The authentication dialog's click listener cannot be followed. It posts results through an unclearly named `k` call on the view model's auth event. On the default branch it closes the screen through a field `a` of a barcode-scanner type `g_2`. It should read clearly, post success or dismissal to `authEvent` as it does today, and otherwise just finish the activity.

Today `AuthDialogClickListener` switches on a kind. For 1 it posts `AuthSuccessEvent` carrying `uniqueId` or an empty string. For 0 it posts `AuthDismissed`. Both go to `authEvent` through a method named `k`, whose meaning I can't tell from here. Any other kind casts the target to `com.journeyapps.barcodescanner.g_2` and calls `finish()` on its `a` field. `authEvent` is now a getter over `statusLiveData`, a `MutableLiveData`. So the clear call is `postValue`, which is also safe when the event is posted off the main thread. The default branch only needs the target as an `android.app.Activity`, so I cast to that and call `finish()` on it directly. That way the listener no longer depends on the odd scanner type.

`AuthDialogCancelListener` has the same shape and needs the same edits. The related auth jobs should also post through `postValue`. A test should check three things. Kind 1 posts `AuthSuccessEvent` with an empty id when `uniqueId` is null. Kind 0 posts `AuthDismissed`. Any other kind finishes the activity.